The binding classes' static inflate and bind factories each read a shared binder mapper from a holder class in the `unnamed` package into a local they never use, with a comment saying this "loads" the mapper. NotificationsFragmentBinding does this in both inflate overloads and in bind. The pointless reads and the dependency on that holder should go, and these factories should still delegate exactly as before.

In NotificationsFragmentBinding, both public inflate overloads and bind(View) start by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. They then call the overload that takes a null component. The local is never read. Its only effect is that the holder class gets loaded, and the comment justifies it on those grounds. Nothing in the factory depends on that side effect, because the delegating overloads get the component they need from the null argument. It does tie every binding to an odd `unnamed.DataBinderMapperHolder` import. Other bindings follow the same pattern. EvTaskServiceViewBinding even reads a differently named field, INSTANCE, which shows the pattern is not consistent anyway.

I'll remove the dead assignments, the comment on the first of them and the import, and leave each return statement untouched. I'm not replacing the read with an explicit class-loading call, because nothing relies on that load here. The same cleanup goes into the other binding classes. After that I still need to check whether anything else references DataBinderMapperHolder. If nothing does, it can probably be deleted. A test should check that inflate and bind still return a working binding without that holder.